The search ranking code is hard to read because of its local names. The singular form of a token is called g2. Inside the per-item lambda the item is bound to `it`, while nested lambdas also use `it` for tokens and results. That makes it easy to misread which value a line refers to. Rename these locals so each one says what it holds. Search results, scores and ordering must stay exactly the same.

In the tokenizer, g is the token after the synonym lookup, and g2 is that value with a trailing "s" dropped. The drop applies when g is longer than 3 characters and does not end in "ss". The synonym table is then consulted again on g2. The name g2 tells the reader nothing, so I'll call it singular, which is what the surrounding comment already describes. In the scoring pass, mapNotNull destructures (idx, it). The body then mixes that `it`, meaning the item, with `it` inside `toks.map { it.w }` and the final sortedWith/map calls. The title join already had to use an explicit `t` to avoid confusion. Renaming the outer binding to item makes item.en, item.k, item.title, item.where and item.dir unambiguous.

I'm not restructuring anything or extracting helpers. The goal is readability with zero behavioral risk, so only identifiers change. The inner `{ it.w }` and the comparator lambdas keep `it`, because there it refers unambiguously to the lambda parameter once the outer one has a name. I must update every use of the outer `it` in the body: the tokens call, both direction checks, the title computation and the Triple construction. A missed one would probably fail to compile, or quietly refer to something else.

Tests should show the output is unchanged. Plural stripping still maps "files" to "file" and leaves "class" and "bus" alone. Results below the threshold are still dropped. The direction nudge is still ±0.3 and the title-prefix bonus +0.2. Ties still keep input order through the stored index.